The products list fragment no longer lines up with the recycler view, adapter, divider and category-menu APIs that the sibling list screens now use. Its calls go through unclear one-letter methods and callback names, and through a bare `activity` reference, so it probably does not build, and it is hard to read even where it does. Please bring the fragment in line with those APIs while keeping today's behaviour: the same divider flags, next-page loading, item clicks that open the right detail screen, category filtering, and the refresh-versus-append handling of results.

Today `initRecyclerView` sets up the divider through `itemDecoration.a(false)` and `b(false)` and attaches it with `rvProductsList.a(...)`. The adapter creates its rows in an override named `b`. Paging is wired through `adapter.a(new RecyclerArrayAdapter.f() {...})`, whose callbacks `a()` and `b()` both call `loadProducts(false)`. Item clicks go through `RecyclerArrayAdapter.c_2`, and items are fetched with `adapter.h(position)`. I can't tell from the names alone what any of these do. The sibling fragments, SqmMallFragment and MedicalCosmetologyFragment, are moving to descriptive names in the same places, so this fragment has to follow. Otherwise it no longer matches the shared adapter and decoration types.

I'll map each call by what it does and where it sits, not by letter. The divider's first flag becomes `setDrawLastItem(false)` and the second becomes `setDrawHeaderFooter(false)`, the same order the siblings use. The attach call becomes `addItemDecoration`. The view-holder factory becomes `OnCreateViewHolder`. The paging listener becomes `setMoreListener` with `OnMoreListener`, where `onMoreShow` and `onMoreClick` keep calling `loadProducts(false)`. That keeps more-loading and retry-after-error behaving the same, as the existing comment says. Clicks become `setOnItemClickListener` with `onItemClick`, and the item lookup becomes `getItem`. In the result callback, `adapter.setData(refresh, productEntitys)` becomes `addAll(refresh, ...)`. The MedicalCosmetology comment says the refresh flag tells the adapter to replace rather than append, so this should keep the current semantics. I'd rather rename the call sites directly than add local wrappers that keep the old names. Wrappers would leave this file out of step with its siblings and keep the unclear names alive.

The category menu needs the most care. The current `onSelect` body handles the lft/rgt-both-zero "all" case and passes the range on to the search. That is the right-column choice. The current `onRightSelect` body clears or fetches sub-categories, which is really the left column acting. The new interface names these `onRightSelected` and `onLeftSelected`, and the sibling's `onSelect` and `onParentSelect` map the same way. So `onSelect` becomes `onRightSelected` and `onRightSelect` becomes `onLeftSelected`. I keep each body where its behaviour belongs, even though the old name "onRightSelect" seems to point the other way.

In the click handler, case 1 passes `activity` to `ActivityNavigator.startActivityWithBundle`. The siblings use `getActivity()`, and I'll do the same here. `getActivity()` can return null if the fragment is detached. A click only arrives while the list is on screen, so that should not come up in practice. The other cases still need a look, to confirm they use `getActivity()` too. The comments say the mall screen gets the id through the extras map and the other two get it in a Bundle. That split stays as it is.

A build is the first check. After that, a test should pin down five behaviours. Scrolling to the end, or tapping the retry footer, should request the next page exactly once per trigger. Tapping a row in each product type should open the matching detail screen with the sid under "id". Picking the "all" category should restore the unselected arrows and colour. Picking a parent with id 0 should only clear the right column. A refresh should replace the list, while a later page appends to it.